CardTextHolder builds its card's layout params with a project-local RecyclerLayoutParams class, while the list widget is androidx RecyclerView. The holder should use the standard RecyclerView layout params type so that it matches the rest of the recycler code as it moves onto the androidx classes.

CardTextHolder already extends RecyclerView.ViewHolder, but it sizes its CardView with app.recycler.RecyclerLayoutParams(-1, -2). It then applies margins scaled from 20 horizontal and 10 vertical via ShareUtils.scaleWidth. Other recycler code is moving off the custom layout params and layout manager types onto RecyclerView.LayoutParams and RecyclerView.LayoutManager. For example, PushCallbackHandler casts child params to RecyclerView.LayoutParams. If this holder keeps creating the custom type, those casts and instanceof checks probably fail or miss for these cards. So I construct RecyclerView.LayoutParams with the same match-parent width and wrap-content height and drop the app.recycler import. The margins, compat padding and white background stay as they are. Swapping in a subclass or keeping an alias would leave two types in play, which is what I want to avoid.

The import block ends up with a duplicate androidx RecyclerView import. That is harmless, but it is worth tidying. The holder should still not depend on the app.recycler package. A test should check that the card's getLayoutParams() is a RecyclerView.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and the scaled margins.